A kit file with no default layout, or with a value that is not valid Base64, makes joining or editing that kit fail with an uncaught exception. Saving a kit also wipes every player's own hotbar layout in that file. Players should keep their layouts and get an empty inventory instead of a crash.

itemFromBase64 passes its string straight to the Base64 decoder. A missing key gives null, which fails with a NullPointerException, and a malformed string fails with an IllegalArgumentException. Only ClassNotFoundException is wrapped into IOException, and IOException is probably the only thing the equip and edit paths in Inventario catch. So I check for null up front and turn IllegalArgumentException into IOException as well. That keeps one documented failure type, and I don't need to add new catch clauses at every caller. After the catch, Inventario's local i stays null, so it has to skip setContents. The armor is still set and the inventory is updated.

The save branches delete the kit file and copy the bundled resource into the data folder before reloading from hotbar/<kit>.yml. I drop that step so players' own entries survive. I'll test a Soup.yml that has armor and Alex's layout but no default. Steve joins, edits and saves without a crash, and Alex's entry still reads "propio" afterwards.